The screen content for the location and contact-card QR generators still types each remembered function reference with the unclear name l6.g_2 before it turns that reference into a callback. Other screens in the app (URL sharing, Wi-Fi, the animated body, the dispatching composable) are moving to one shared, readable function-reference type. I want this file to use that same type, so that all screens read the same way. Someone reading the latitude, longitude, vCard field and generate-button wiring should see clearly what each value is. Nothing the user sees should change.

In this file, each input field on the geo-link and vCard screens follows the same pattern. It fetches a remembered value from the composer. If the value is missing, it builds a FunctionReference1 or FunctionReference0 that is bound to the view model method (updateLatitude, updateLongitude, updateName, updateEmail, generateLocationQr, generateVCard and so on) and stores it with composer.e0. It then casts the value to l6.g_2, calls composer.q(false), and casts again to Function1 or Function0 before passing it on to the text field or to ActionButtonKt.ActionButton. The intermediate cast to l6.g_2 is the only place that opaque name appears here, and it says nothing about what the value is.

The sibling screens are being moved to functions.FunctionReference for exactly this intermediate step. That covers QrShareScreenKt's updateUrl and generateUrlQr, WifiScreenContent's password, SSID, security type and generate functions, and the single casts in AnimatedContentBody and DispatchingComposable. Those files previously used other unclear names: l6.g_2, lang.FunctionRef, intrinsics.FunctionRef and internal.BoundFunction. To stay consistent, this file should name the same common base type. I'll import functions.FunctionReference next to the kotlin.jvm.functions imports and retype all eleven locals: latitude, longitude, the geo generate action, name, email, phone, address, title, organization, website, and the vCard generate action.

I could drop the intermediate local altogether and cast the remembered value straight to Function1 or Function0, since the local has no other use. I'm keeping the two-step shape because most of the other files keep it, and matching them makes the group easier to review as one rename. Either way, the runtime checks are the same in kind. The cast to FunctionReference only succeeds if FunctionReference0 and FunctionReference1 actually extend or implement functions.FunctionReference. I still need to check that in the references package. If they don't, every recomposition that reaches these lines would throw ClassCastException. The Function0 and Function1 casts that follow also depend on those same classes, and I'm not changing them.

There is one edge case. A remembered value that was stored by an earlier composition is reused without being rebuilt. It was created by the same constructors, though, so its runtime class doesn't change and the new cast applies to it in the same way. The variable names, the composer.q(false) ordering, the string resource lookups and the ActionButton arguments all stay as they are.

Other code may still depend on l6.g_2, for example its declaration or other callers. Whether it can be removed or aliased needs a separate look, and this file shouldn't assume either outcome. Other files in the same sweep also switch away from unclear types, such as SerialClassResolver.serialClassOf now returning KClass. That suggests the rest of the project is getting the same treatment, so I'll check that nothing else in this module still mixes the old and new names for the same reference objects.

For tests, a UI test should pin the behaviour down. It should render each of the geo-link and vCard screens and type into every field. It should then confirm that the matching view model update method receives the text and that tapping the generate button calls generateLocationQr or generateVCard. A recomposition after typing would confirm that the remembered references still cast without error on reuse. A small unit check that FunctionReference0 and FunctionReference1 instances are FunctionReference would catch a broken type hierarchy early.